The mascot drawn inside the API key dialog is driven by a general display-state enum, DisplayMode, instead of a value that describes the mascot's own mood. This couples the dialog's mascot to unrelated display state and muddies what the argument means. The mascot calls should take a mood value owned by the compose UI layer, and the dialog should look and behave as it does now.

In ApiKeyDialogLambda, cases 7 and 11 skip the group when the composer is skipping. Otherwise they call n7_2.a with either DisplayMode.Idle or DisplayMode.Peek, and the remaining arguments are identical: null, 72, false, 0f, null, the composer, 196998 and 26. The only input that changes the mascot is that first value, and it comes from the state.DisplayMode import. That enum probably serves broader screen state, so the mascot renderer depends on a type it should not need. A dedicated mood enum in app.ui.compose, MascotMood, with Idle and Peek entries, states the intent directly.

In this file the change is small. I replace the import and switch both calls to MascotMood.Idle and MascotMood.Peek, and leave every other argument alone. The comment inside case 7 still names DisplayMode, so I should update it too. The signature of n7_2.a has to accept MascotMood, and any other callers that pass DisplayMode need to move with it; I still need to check them. A test should confirm that cases 7 and 11 still render the Idle and Peek mascots respectively.